Code all over the viewer still reports errors through the old ErrorLog singleton, and other shared APIs are being renamed alongside it. LayoutProtocol is one of the callers that has to move. Its JAXB failure reports for study and series match criteria, and its modality lookup, need to use the updated APIs so the code compiles. The failures must still be reported exactly as they are today, and modality resolution must keep working.

In two places LayoutProtocol catches a JAXBException while it sets study or series match criteria. Each catch builds a message and calls ErrorLog.getInstance().reportErrorOnce. The arguments are a null context, the message, the message plus the exception, a key made of the match name and the current date and hour, MAJOR severity, CLIENT_CONFIGURATION type, and code "IV_12". The logging class is being renamed to ErrorLogger, and the many other callers are moving the same way. So here I only swap the receiver and keep every argument unchanged. That keeps the report-once key and the error code identical.

The modality accessor returns ModalityRegistry.getInstance().getModality(term.getValue()). The registry's lookup is probably exposed now as findIgnoringCase. I need to confirm that it takes the same string and returns the same type. I also need to check how it handles an unknown or odd-cased value, because terms coming from protocol XML may not match the registry's case. A test should feed a lower-case modality value and check that it resolves. It should also force a JAXBException and check that one report is made with code IV_12.